The shop-search screen and several sibling fragments call animation, fragment-transaction and analytics APIs through single-letter method names on classes whose purpose is unclear, such as a(), b() and c(). Nobody can tell from the code which call hides a fragment, which starts an animation, or which one records a page view. The signing flag on request beans is also read under a name that does not match the bean type. These calls should use the standard Android animator, support fragment transaction and Umeng analytics APIs under their real names, with the screen's behaviour unchanged.

SearchShopsFragment animates contentPanel's translationY through a class named com.a.a.i. It sets the interpolator, duration and listener through overloads that are all called a(...), and a bare a() starts it. The fragment implements com.a.a.b_2 as the listener, with callbacks a, b and c, where b clears the touch lock after a swipe. Tab switching calls childFragments.a() and then ft.a, ft.b and ft.c, followed by a bare ft.c() at the end. Analytics go through com.d.a.b_2.a and b with either a context and event name or just a page label. None of these names say what they do, and the same letter means different things depending on the arguments.

I want each call to use the name it actually stands for, without changing behaviour. The animator overloads become ofFloat, setInterpolator, setDuration, addListener and start. The listener becomes Animator.AnimatorListener, with onAnimationStart, onAnimationEnd and onAnimationCancel taking the place of a, b and c. The platform interface also has onAnimationRepeat, so I add an empty one. The transaction calls become beginTransaction, add, hide, show and commit. In the map toggle, bx.b() is a different call from ft.c(), and I read it as commitAllowingStateLoss; that mapping needs to be confirmed against the transaction class before I rely on it. The analytics calls become MobclickAgent.onEvent, onPageStart and onPageEnd. The event strings and page labels such as "门店" and "searchShop_map" stay exactly as they are.

Mapping each call one-for-one keeps the fix mechanical. A wrapper around the animator or the analytics agent would be tempting, because the same four-line ofFloat block appears in handleFilterMenu, the swipe handler and the map toggle. But that would also change structure, and I want every call site to stay line-for-line comparable with what runs today. The comments that say the margin is set "later in b()" or that the lock stays "until b() clears it" have to name onAnimationEnd instead, or they will point at nothing.

Other files have to change in the same pass. ViewAnimationListener implements the same listener interface and must move to Animator.AnimatorListener with all four callbacks. The recharge fragments and MineNewFragment use the same analytics class and must switch to MobclickAgent, including onResume and onPause with a context. Every place that reads fillter().valid must read needSign instead, which is probably how the type returned by fillter() names that flag; I still need to check that type. One comment in RechargePhoneFragment still speaks of fillter() reporting valid. I also need to check that the minimum SDK supports android.animation, and that the animation library under com.a.a and the old analytics class can be dropped without breaking other callers.

There are a few edge cases. onAnimationEnd only moves the margin when swipeDownClose is set, and opening still calls adjustFilterMargin straight away. handleFilterMenu still sets panelOpen before the animation runs. In the map toggle, the order of setVisibility, hide and startAnimation has to stay as it is. ViewAnimationListener still adjusts the margin on start and dispatches actions 10 and 11 on end.

For tests, I want the following pinned down. After an upward and then a downward swipe, touchLocked goes back to false once the animation ends. Switching tabs shows exactly one of the four child fragments, and tabs 1 and 2 reload when they are shown again. Toggling the map adds the map fragment once and hides it when toggled back. The analytics events and page labels arrive with the same strings as before. The hot-words and recharge requests are sent only when needSign is true.